The listing screen tests only cover property searches. Nothing checks that a project search (item type "project") shows one card per project along with the right count header. We want a test for that case, so that a regression where project results are missing, merged or not shown is caught. The test should check the count and several project names such as "Asha Green Valley" and "Asha Trade Centre".

The test helper `open(purpose)` builds an `AppSession` for city 1, sets the purpose, and launches `IURListing` with a filter map. That map always has `item_type` set to "property", so every test in this class runs property searches. To exercise projects I need the item type to be a parameter. I'll add an overload that takes the item type and make the one-argument version call it with "property". Existing tests keep their behaviour and call sites don't change. Copying the whole setup into the new test would duplicate the session and intent wiring, so I'm not doing that.

The new test opens a "Sell" search for "project" and asserts the count header reads "4 Projects". The header is probably pluralised from the item type, which is worth pinning down. It then waits until "Asha Trade Centre" appears, since cards load asynchronously. I use a 5_000 timeout, half the 10_000 used for the other wait. Finally it checks that "Asha Green Valley", "Mohan Residency" and "Asha Trade Centre" are all visible, passing the visible text as the failure message so a failure shows what actually rendered. This relies on the fake backend in `ListingTestData` serving those projects for city 1, and that still needs a look. The test checks three of the names, not all four.